The expense screen factories used by the navigation event no longer take the old shape. The segment and expected-expense fragments are now built by standalone functions whose parameters follow the naming used elsewhere in the expense code (entry id, expense type id, currency code and so on). The navigation event still calls the old factory object with the old argument names, so it has to follow. Each id, the highlight flag and the currency must still reach the fragment they reached before, for both segment and non-segment expense types.

Today the navigation event builds a fragment through ExpectedExpenseAPI. When hasSegment is true it calls segmentExpenseFragment with the request id, form id, custom form id, policy expense id, actual expense id, expense type id, the highlight keys and a document currency code. Otherwise it calls expectedExpenseFragment with the subset that needs no form ids. The currency falls back to "USD" when expectedExpense or its currencyCode is null. I am moving these calls to the new standalone factories and keeping the import list in step.

I keep named arguments instead of switching to positional ones. The new parameter names do not line up one-to-one with the local variable names, so naming them makes each mapping visible and hard to shuffle. policyExpenseId goes to entryId. actualExpenseId goes to expenseTypeId. The local expenseTypeId goes to segmentTypeId. requestId, formId and customFormId keep their meaning. highlight goes to highlightRequired, and the currency expression, with its "USD" fallback, goes to currencyCode. The branch on hasSegment and the values passed stay exactly as they are. Only the target parameter names change.

The risky part is the two id parameters whose names overlap with local variables: the local expenseTypeId is not the new expenseTypeId parameter. A test should build the event for both a segment and a non-segment expense type and assert the fragment arguments. It should check that actualExpenseId and the local expenseTypeId land where the fragment reads them, and that a missing currency still becomes "USD". Other callers of ExpectedExpenseAPI probably need the same treatment and still need a look.